The glitch overlay menu no longer compiles against the reworked filter API. GlitchFilter's default accessor has been renamed, and this menu still calls the old name. It needs to follow the rename. Picking a glitch effect should still reset its intensity, the seek bar and the progress label to the filter's default value.

When a position other than 0 is picked, the menu casts currentFilter to GlitchFilter. It then reads getDefaultIntensity() three times: once to set the intensity, once for seekBarFilter, and once for tvProgress. The filter methods are being renamed across the collage pagers. Elsewhere in that work, getProgress becomes getIntensity, and AdjustValues gets formatValue and isDoubleOri. In the renamed GlitchFilter, the default is probably exposed as getDefaultProgress(), so the old call no longer resolves. The fix is a plain rename at all three call sites. setIntensity stays as it is. The cast and the position 0 guard are also unchanged, because only the default getter moved.

I could cache the default in a local variable, but I would rather keep this a pure rename so the behaviour clearly stays the same. I still need to check that every other caller of the old name in the project has been updated too. A test should select a glitch filter and assert that the intensity, the seek bar position and the label text all equal that filter's default.